In the home item adapter, the constructor parameter holding the animation settings is called `listener`, although it is an `ExtendedApp.AnimationConfig` stored in `animationConfig`. Two comments also name `listener` and `spanCount`, which do not match what the class keeps. Parameter names and comments should say what each value really is, so readers aren't misled.

The constructor takes an `ExtendedApp.AnimationConfig` under the name `listener` and assigns it to `this.animationConfig`. Nothing about it is a listener. The comment in `release()` says itemTypes, usbConnection and listener are kept, and the javadoc on `update()` says the item list and spanCount stay as built. Neither `listener` nor `spanCount` names a field this class keeps. The constructor comment says a value is computed once from resources and the value 2. That lines up with a corner radius, so the `update()` javadoc should say cornerRadius. I'm renaming the parameter to `animationConfig` and correcting both comments. This is naming only and should not change behaviour. No test needs to pin anything beyond the adapter still building and binding as before.

I am keeping to renames and not changing how `release()` and `update()` split their state. The constructor comment already points out that `update()` swaps resources without recomputing. That is a separate question from naming. The same misnaming shows up in the sibling adapters and holders, such as `clickListener`, `spanCount` used for the item width, and `count` used for a user name. I'm fixing those alongside this so the AnimationConfig parameter of the adapter constructors and attach() has one consistent name.